The TestContext class has accumulated small code-quality problems that make it harder to read and maintain, though behaviour is fine. The timeout system property is lower-cased before being parsed as an integer, which is pointless. A local variable in the Chrome setup is misspelled "capablities". In each browser setup, the event-firing wrapper is stored as a plain WebDriver and then cast back just to register the listener. The data accessor applies a redundant cast to Object. Please clean these up so the class reads clearly, without changing behaviour for existing tests or users.

Right now, when autolib.defaultTimeout is present, the constructor-side setup parses it with Integer.parseInt after calling toLowerCase on it. Lower-casing does nothing useful for a numeric string. It looks like it was copied from the autolib.browser line just above, where lower-casing is meaningful. I'll drop it so the parse takes the property value directly. An input such as "30" parses the same either way, and input that isn't a valid integer still fails at the parse, so nothing is lost.

The three driver factories for Chrome, Firefox and Internet Explorer share one pattern. Each builds the real driver, wraps it in an EventFiringWebDriver, declares that wrapper as WebDriver, and then casts it back to EventFiringWebDriver to call register with the new SeleniumListener. The cast can't fail, but it's noise. I'll declare the local as EventFiringWebDriver and call register on it directly. The rest of each method keeps going through WebDriver methods such as manage().window().maximize(), and EventFiringWebDriver implements WebDriver, so those calls still work. The value these methods hand back should still be usable wherever a WebDriver is expected. I still need to check how each method returns or stores the driver after the lines I'm touching. In the Chrome factory I'll also rename the misspelled capablities local to capabilities in all three places it appears: its creation, setCapability("chromeOptions", ...), and the ChromeDriver constructor. It's a local, so nothing outside the method depends on the name.

Last, getDataAsObject casts the result of testData.get(name) to Object, which is a no-op whatever testData's value type is, so the cast can go. Every one of these edits keeps behaviour identical. No new test is strictly required, but the existing tests that start each browser and read test data should still pass. A quick test that the timeout property is parsed into defaultTimeout would pin down the one edit in value handling.